The Twitter query page of the pager builds with unchecked and raw-type warnings around its infinite-scroll and search plumbing. These hide real type mistakes and clutter the warnings that matter, all the more since other pager pages are written with proper generics. This page should compile cleanly with fully typed reactive streams. Its behaviour must not change: refresh, infinite scroll, search filtering and the empty-result text all stay as they are.

Today the load-more subject in the infinite-scroll setup is a raw `PublishSubject`. It is handed to `tweetChunks`, which expects an `Observable<Void>`, so the call goes through an unchecked conversion. The parent fragment is cast to the raw `PagerFragment` to reach `searchObs`, so whatever that stream emits is raw too. I think that is what pushes the compiler into unchecked warnings across the `combineLatest` and the `doOnNext` that sets the empty text. Inside `tweetChunks`, `BehaviorSubject.create(null)` and `loadMore.startWith(null)` pass a bare null to overloaded methods. That is ambiguous, or at best leans on overload resolution the reader cannot see.

The fix is to type the subject as `PublishSubject<Void>`, cast the parent to `PagerFragment<?, ?>` as the news page already does, and cast the null seeds to `(Long) null` and `(Void) null`. That picks the single-value overloads on purpose. The other route is adding `@SuppressWarnings`, but that only hides the problem. Runtime behaviour should stay the same: the zip still starts with a null max id and one null load-more pulse, so the first page loads at once. I should check that nothing else calls into `loadMore` with a non-Void value. There is little to test beyond a clean compile and a quick manual check that scrolling still pages and search still filters.